In the graph view setup code of GraphContainer, several menu item locals have names that don't match what they hold. The item for the combined graph type is called `defaultMouseOver`. The histogram item is called `histogramL_Line`. The radio item for the Windows look and feel is called `defaultLF`. Anyone reading or changing the menu wiring is misled by these names, and could easily attach the wrong item or think a "default" look and feel exists. I want these locals renamed to describe the command each one carries. Menu behaviour, text, mnemonics and ordering must stay exactly as they are.

In the menu-building code of GraphContainer, each graph-type entry is made by calling `createJMenuItem` with a command-name constant, a mnemonic, an action string and `this` as listener. It is then added to `graphTypeMenu` further down. Three locals have names that say the wrong thing. The item built from `VIEW_NAME_GRAPH_COMBINED` with `KeyEvent.VK_C` is stored in `defaultMouseOver`. The one built from `VIEW_NAME_GRAPH_HISTOGRAM` with `KeyEvent.VK_H` is stored in `histogramL_Line`. In the look-and-feel submenu, the radio item whose label comes from `MSG_TEXT_LOOK_AND_FEEL_WINDOW` is stored in `defaultLF`, while its siblings are named `customLF`, `metalLF` and `motifLF` after what they are.

I can't tell why these names came about. Whatever the reason, they no longer match the command each item carries, and the names are the only thing a reader sees when `graphTypeMenu.add(...)` and `lookAndFeelMenu.add(...)` run. "defaultLF" suggests one option is the fallback choice. It is simply the Windows option. Worse, "defaultMouseOver" makes the combined-graph item look like a mouse-over setting, which could lead someone to wire it into the wrong menu.

The fix is a pure local rename: `combined`, `histogram` and `windowsLF`. Those follow the command constant or resource key each item is built from, and they match the style of `metalLF` and `motifLF`. I could instead pull the items into fields or build them in a loop over a table of constants. The rest of the method creates one local per item and adds them in an explicit order, though, and restructuring it would risk changing menu order for no gain. Keeping each rename to a single method keeps it mechanical.

All three are locals inside one method, so each name's declaration and its `add` call are the only places to change. I'll still let the compiler confirm there are no further uses, such as a later call that sets `defaultLF` selected or reads the action command, and rename those too if any exist. The constructor arguments stay the same: labels, mnemonics `VK_C`, `VK_H` and `VK_W`, action strings, the `ButtonGroup` membership of the Windows item, and the listener. The order in which items are appended to `graphTypeMenu` and `lookAndFeelMenu` is also unchanged, so the user-visible menu should be identical.

Since behaviour doesn't change, there is little for a test to pin down beyond what already exists. If a UI test covers the view menu, it should still find "combined" and "histogram" under the graph-type menu, right after the radar submenu and before the stock submenu. It should also still find the Windows look-and-feel radio item first in its group. It is worth confirming that the combined and histogram items still dispatch `CMD_NAME_GRAPH_COMBINED` and `CMD_NAME_GRAPH_HISTOGRAM` to this container's listener. A clean compile is the main check.